In MainActivity, the fields that hold the channel handlers have misleading names. The Alipay payment handler is called pushHelper, and the device-info handler is called primaryNotifier. Rename them so each name says which channel the handler serves. Without this, readers and tests confuse payment state with push state.

MainActivity builds a PayMethodHandler, gives it the activity, and binds it to ALIPAY_CHANNEL. It stores that handler in a field named pushHelper, although a separate PUSH_CHANNEL exists with its own IntentRouter in pushService. The PluginHandler bound to DEVICE_INFO_CHANNEL sits in primaryNotifier, which reads like a sibling of secondaryNotifier. I'm renaming them to alipayHandler and deviceInfoHandler. Each name then matches its channel constant. This is a pure rename with no change in behaviour. onDestroy still marks the payment handler closed. The channels and codecs stay the same.

Because the fields are public, every reference has to move with them. The tests in PaymentsTest reach into a.pushHelper.pendingResult to check that no payment result is left pending after a busy pay and after destroy. Those assertions should now read alipayHandler. They should keep checking exactly the same thing: pendingResult is null in both cases. Other uses of these fields elsewhere in the project probably exist and still need a look.